Several door lock screens implement DoorLockListener callbacks with parameter names that don't match the values they carry. Examples are "event" for a connect error code and "command" for a delete status. This misleads anyone reading the result handling. Rename them so each name says what the value is.

In this activity, onConnectFailed takes an int called "event" and passes it straight to DoorLockErrors.getConnectErrorMessage, so it is really a connect error code. onFingerprintDeleted takes "command". The code treats 0 as a successful delete, which calls deleteFingerprintAccount, and sends any other value to DoorLockErrors.getErrorMessage, so it is a status. The same drift shows up in sibling screens. There are "netType" and "did" in the settings listener, "electricity" in onLockTimeReset (which even carries a comment apologising for the name), and "errorMessage" for what is really the new password. The fix is to rename the parameters to errorCode, status and password consistently.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays the same. The branches, toasts and operationPending handling are untouched. I'll drop the apologetic comment in the controller since it no longer applies. No test is needed beyond the code compiling. The interface declaration probably deserves the same names, and that still needs a look.